The render package's sprite class is called SpriteRenderer, yet it is a drawable sprite with texture coordinates and a position, not a renderer. The name misleads anyone reading code that holds thumbnails, labels and icons. Rename the class to Sprite across the code base, including its static bound-texture reset. Drawing behaviour must stay exactly the same.

StickerView keeps three SpriteRenderer fields: thumbnail, labelSprite and iconSprite. After its TextAtlasRenderer finishes, it calls SpriteRenderer.resetBoundTexture() because the atlas changed the bound texture. Nothing about that logic is wrong. The only problem is the type name, which suggests a renderer when the object is really the sprite. I'm renaming the class itself. A wrapper or subclass would leave two names for one thing, so it's not worth doing. In this file the work is mechanical: fix the import and the three field types, and call resetBoundTexture on Sprite. The cached-binding reset must stay where it is, right after t.finish(), or later sprites would draw with a stale texture.

The rename has to land everywhere at the same time or the build breaks. That covers StickerEditView, CameraLayer's titleSprites array, ConfirmDialog's TextureEntry and loadTextSprites, DecoSectionView, TextureUtil's createTexture overloads and the comment that names the class. Other callers, such as the sprite cache's getTextSprites, also need a look. No new test is needed. A clean compile, plus checking that stickers, labels and dialog text still render, pins it down.